The progress-tracking classes in net.misarex refer to request bodies, sinks and media types through opaque names like j0_2 whose meaning is unclear. They should use the okhttp3 and okio types directly, so the code is readable and fits the HTTP stack callers already use.

Today ProgressState keeps the request it reports on as a final field of type j0_2 and takes a j0_2 in its constructor. The listener starts null, and bytesWritten is a plain long counter. Its neighbours are moving to real names at the same time. ProgressRequestBody becomes a subclass of okhttp3.RequestBody, WrappedRequestBody wraps a RequestBody delegate, and RequestBuilder builds a MultipartBody. If ProgressState kept j0_2, it would be the one holdout, and code handing it a RequestBody would no longer line up. So the field and the constructor parameter both become RequestBody, and the import changes to match.

I am not putting an adapter or alias around the old type, because that would keep the unclear name alive for no gain. The constructor logic stays as it is: it only assigns the body and still leaves the listener null, as its comment says. Anything else that reads ProgressState.body probably needs a look so it calls contentLength() and the other RequestBody methods by their proper names. The javadoc in ProgressRequestBody still links to j0_2 and should be updated. A test should check that constructing ProgressState with a RequestBody keeps that same instance and leaves the listener null.